Several adapters in the inspection screens, including the record-video time list, build against opaque library type names like `b_2` and `d_2`. They call holder methods named by single letters (`a`, `c`, `d`, `f`), so it is hard to tell what each call does. I want them written against the adapter library's documented class and method names, with identical on-screen behaviour. The code can then be read and maintained.

`RecordVideoTimeAdapter` extends `b_2` and overrides `convert(d_2, Object)`. It reads the position with `holder.f()`. It sets the time-range text with `a`, then the text colour with `d` and the icon with `c`, both depending on whether the position equals `selectedPosition`. The letters mean nothing on their own. The same letter also means different things by argument types. In `AppraiseSubjectAdapter`, `c(int, boolean)` toggles visibility and `d(int)` fetches a view. Here, `c(int, int)` sets an image and `d(int, int)` sets a colour. So I have to map each call by its signature, not by its letter. `f()` is the adapter position, while `e()` elsewhere is the layout position. I keep each adapter on the one it already uses rather than making them uniform, so selection highlighting cannot shift.

I leave the class raw and the `Object` item cast untouched, because typing it would be a separate change. `RecordVideoAdapter`, `QuestionnaireAdapter`, `AppraiseSubjectAdapter` and `SortDetailAdapter` need the same renaming, including the holder's `a` field becoming `itemView`. Other users of these types probably need a look too. A test should check three things. The item at `selectedPosition` (initially 0) shows `color_ffaf2e` and the selected icon. Other rows show `color_61` and the default icon. The time text is built from `STime` and `ETime` starting at their first space, joined by "-".